This callback class still depends on RxJava 1 and RxJava 2 functional interfaces, Timber, OkHttp's ResponseBody and Retrofit's Response. The rest of the app is moving onto its own callback, logging, HTTP and persistence abstractions, so these shared instances can no longer be passed where those app-level interfaces are expected. They should plug into those app-level interfaces instead. Every type must keep its current behaviour: the same log level and message, the same no-op responses, the same success-only saving of authored targets, and the same cursor results.

RequestResultCallback is one final class whose int type picks the behaviour. The shared constants from ADD_SKILLS_ERROR to PROFILE_TARGETS_ERROR each fix one type. Today it implements io.reactivex Consumer<T> and rx Action1<T>, and it is generic only so the constants can be declared as RequestResultCallback<Throwable> or RequestResultCallback<Object>. accept logs a throwable's localized message through Timber.e. apply serves the cursor types 26 and 28. call handles everything else through a switch that casts its argument to Throwable, ResponseBody or Response, so a constant given the wrong kind of value fails with ClassCastException.

What needs to change is the set of contracts the class satisfies. Callers are moving to app.reactive.ErrorCallback, app.functional.ResultConsumer and EventStore.QueryCallback, and logging now goes through Logger.INSTANCE. So the class should implement those three and drop the generic parameter. These interfaces probably take plain Object values, and the per-type casts already do the narrowing, so the type argument on the constants no longer buys anything. Keeping it would only bring back the library coupling I am trying to remove. The entry point that used to be call becomes accept2, which I take to be the ResultConsumer method. apply now overrides the QueryCallback method, so it gets @Override. I will update the class comment that names call so it names accept2. Its note that types 10 and 29 fall through to the default branch still holds.

The switch body stays as it is and only its dependencies change. Timber.e(error, msg) becomes Logger.INSTANCE.logError, and Timber.e with only the localized message becomes logMessage. Types 11 and 12 keep warning level through logWarning, and the comment explaining that still applies. Types 15, 19 and 20 log only a message without the throwable, so they go to logErrorMessage, which keeps the throwable out just as before. Rather than use a single method for everything, I keep four distinct logger calls so each case keeps its level and whether the exception is attached. The no-op response types 7, 16, 17, 18, 21 and 24 only cast to HttpResponseBody. They must still cast, so a wrong argument still fails the same way.

Type 22 is the delicate one. ApiResponse exposes body as a field, not a method. TargetRepository's save is called through saveTargets$default with the repository, the list, "Authored-Target", 0, false and 12. The name and trailing arguments are unclear to me; I read them as the defaults-filling entry point of a method with optional parameters. I need to confirm that those defaults match what the old two-argument saveTargets did. The check on isSuccessful stays, so a failed response still saves nothing and logs nothing. Type 25 reads an HttpResponseBody inside the same try. An IOException is still caught and logged with "Error getting new profile photo url".

Outside this class, every call site that declares a constant with a type argument, or that passes it to an rx subscribe or Retrofit callback, has to be updated to the new interfaces. The sibling callback classes are being moved the same way, so the project should compile against one consistent set of abstractions.

Tests should pin each constant to its log level and message, with a fake Logger capturing calls. They should cover type 22 saving only on success, and apply giving a has-next boolean for 26 and the first long or zero for 28. They should also check that a mismatched argument still throws ClassCastException.